The entity setter for the vertical coordinate is named setY2. That name hides what it does, which is set posY, and it sits beside setPosX. Rename it to match its field and its sibling. Also fix the setMenuAnimation doc comment, which names start2 where it should name setAnimation.

In GameWorld, setY2 just assigns posY. Its pair for x is setPosX. So the setter for a restored entity's position has one clear name for x and one unclear name for y. In GameEngine, the save-data loading path calls setPosX and then setY2, both when it reads the coordinates from saveData with readShort and when it falls back to e.params[1] and e.params[2]. I am renaming the method to setPosY rather than adding a wrapper. A wrapper would leave two names for the same assignment. The rename does not change behavior.

Both call sites in the loader need updating. Any other caller of setY2 in the project also needs a look, or compilation breaks. While I am here, I am correcting the setMenuAnimation comment so it refers to setAnimation.

A test should check that loading an entity, from saved coordinates and from params alike, still sets posX and posY to the same values as before.